Several test classes each carry a private copy of the same login steps: request a validation code, log in with the code the stub server issued, and register the user with UserManager. The copies have drifted slightly in return type and signature. Tests should share one login path that mirrors how LoginActivity logs a user in.

RechargeTest, VipTest, ReadActivityTest, AccountRecordsTest and UserPrefsTest each have a private login(mobile). TaskCenterTest has a static login(server, mobile). They all do the same thing: await getValidateCode, await login with server.issuedCode(mobile), then UserManager.INSTANCE.userLogin(resp.rows). They differ only in their modifiers, their parameters and what they hand back. Most return nothing, UserPrefsTest returns the user_id, and TaskCenterTest returns the mobile. StubServerHolder already provides the shared get() and await, so a static login belongs there next to them.

It should return the LoginResp.UserInfo rather than the id. That way UserPrefsTest can read .user_id, and tests that don't need anything can ignore the result. The helper can reach the server through get(), so callers no longer pass it in. TaskCenterTest then builds its mobile first and calls login(mobile) separately. Every test drops its private copy and any imports it no longer uses. The existing tests still exercising login is the check; nothing new needs pinning.